The upload list shows the wrong activity time for every album. The period value stored on an album is in seconds, but the row displays it as if it were milliseconds, so dates come out near the start of the epoch. The cover image and other links also use a hard-coded base address instead of following the app's configured server. This screen should show correct dates and load covers from the configured server. The common utility package has been renamed, and this screen must build against the new name.

In UploadAdapter's bind method, the activity time comes from the first entry of the album's period list and goes straight into DateUtils.format with a minute-precision SimpleDateFormat in the default locale. I understand CreateGalleryFragment sends the period in seconds, but format takes milliseconds. So the shown time is wrong by a factor of a thousand. I will multiply by 1000L at the call site. The long literal keeps the product from overflowing if the getter returns an int. I am leaving DateUtils alone because other callers probably pass real milliseconds. I will also extend the comment so the unit assumption is written down. A test should pin down that a known seconds value renders as the expected "yyyy-MM-dd HH:mm" string.

The cover URL is built by joining a fixed images base with the album's cover. I will wrap the base in ApiUrls.onServer so it follows the configured server, the same way UploadFragment now does for the preview link. The Glide call changes from load to loadModel to match the renamed GlideHelper request API, which the avatar and picture loaders are switching to as well. The existing comment says the image view is hidden for rows with an empty cover even though a load still starts. I am not changing that behaviour here. An empty cover will still produce a bare base URL.

The imports move from com.cyterel.common.utils to com.cyterel.common.util for DateUtils and TextViewUtils, and ApiUrls gets imported. Other users of the old package still need a look so the build stays consistent. The address, shooting-code and preview bindings stay as they are.